Tapping a banner on the home screen does nothing, even when the banner has a link configured. Banners with a link should open that link as a web page, titled with the banner's title, so that promotional banners actually take users where the app owner intends.

In HomeScreenParser, each section's items are mapped into AMSHomeScreenItem with an id, identifier, title, link and imageUrl, but no navigation. The link string is read and stored, yet nothing tells the screen what to do with it. A tap therefore has no target, which is probably why banners are inert. The item type already accepts a navigation value of type AMSHomeScreenNavigationTarget, so I can attach one here instead of teaching the UI layer to interpret raw links per section type. That keeps the decision next to the place that already knows the section key.

I only build a navigation target when the key is "banners" and the link is a non-null string. Other sections such as pages keep a null navigation, so their behaviour is unchanged. The target uses the item's title as its label and title, the id for both identifiers, the link itself, a "url" type and a "web" action, with 1 as the leading argument. I still need to confirm what that leading value means in the constructor. I pull the link into a local so it is read once and passed both to the item and to the target. A test should check that a banner with a link gets a web navigation carrying that link. It should also check that a banner without a link, and items in non-banner sections, get null navigation.